The confirm-phone presenter still reads and writes stored values such as the password, login, SMS session and SMS send time through Java-style get/set calls. It reads the phone-verification response the same way. The preferences repository and related types are moving to Kotlin property access, and the presenter no longer fits them. The confirm-phone screen must keep behaving exactly as it does now. That covers the SMS resend cooldown, clearing the session after login, clearing the password after a failed registration, and the retry on 401. It must also build against the updated types.

Today the presenter uses calls like preferences.setPassword(""), getSmsSession(), setSmsSendTimeMillis(0L), getLogin(), and result.getResult() and getPhonePretty() on the verifyPhone result. These are accessor-style calls. The repository and the response type are being reshaped so these values are Kotlin properties. Once a value is a Kotlin property, Kotlin callers can no longer call its getX/setX form. So every call site here has to use plain property access: preferences.password, smsSession, smsSendTimeMillis, login, and result.result and result.phonePretty. The new core API test already reads preferences.smsSession and assigns preferences.auth directly, and SignInPresenter writes preferences.login. So the property form is what the rest of the code now expects.

I could keep wrapper getX/setX functions on the repository so this presenter stays untouched. That would leave two ways to reach the same stored value, and it would cut against the direction the other callers are taking, so I'll convert the call sites instead. The JsonDbCover extension is also becoming a getResult() function instead of a result property, and the stations repository's call changes to match. I still need to check whether the verifyPhone response type is involved there, and confirm that result.result here resolves to the response's own field and not to that extension.

Behaviour must not drift in the rewrite. The cooldown check only applies when smsSendTimeMillis is not 0L. It skips the request when less than SMS_MIN_INTERVAL_SEC * 1000 milliseconds have passed, using a strict less-than. The remaining countdown is SMS_MIN_INTERVAL_SEC minus the elapsed seconds. onLoginSuccess still sets smsSession to "" and smsSendTimeMillis to 0L, so the next sendCode skips the cooldown. onRegisterError still clears the password. On a 401, the 401 path still calls checkPhone with the stored login's digits and retries sendCode. A null phonePretty still falls back to "". Other presenters and tests that use the old accessors probably need the same treatment; I'll look through the project for remaining getSmsSession, setPassword and similar calls.

A test should pin several things. After a successful loginBySMS, the stored session is empty and the send time is zero. A registration error leaves the stored password empty. A sendCode inside the cooldown window shows the remaining countdown and sends no verify request. A sendCode after the interval, or with a zero send time, does reach verifyPhone with the login's digits.